When an update's installation fails partway, for example because the artifact repository is missing a bundle that the metadata offers, the update still goes on to change the installed profile as if it had succeeded. Running an update also switches off the application's own policy on unsigned content. A failed install should leave the installed features exactly as they were. An update should never alter that policy.

In P2Util, the install path calls engine.perform(plan, monitor) and then carries on whatever the result. It locks the profile and marks the featured IUs as roots even when the engine returned an error or was cancelled. So a failed install can still touch the profile. I want to return the engine's status right there whenever it matches ERROR or CANCEL. That is simpler and more honest than trying to undo the root marking afterwards. performUpdate also sets the system property eclipse.p2.unsignedPolicy to "allow" and never restores it. That silently overrides whatever the host application chose, so I will drop it rather than save and restore it. The same path calls operation.getProvisioningJob(null), which can return null. I should return an ERROR status there instead of dereferencing it.

For tests, I add a case that configures a metadata repository offering 1.0.0 against an artifact repository missing its bundle, with autoInstall set. It should assert an ERROR status and an empty installed() map. The successful-update test should also assert that eclipse.p2.unsignedPolicy is still unset afterward. The unreachable-repository test should likewise confirm that nothing got installed.